The till has no way to tell staff that a call is coming in. A USB caller-ID box may be plugged in, or the selected business may have SIP settings, but neither one reaches the app. When a call arrives, staff should see a notification naming the caller: the customer's name and number if the number belongs to a known customer, or just the number if it does not. The open screens should also hear about the call so they can react. Without this, phone orders can't be linked to customers, and calls get missed during service.

Right now the application class builds the Room database, loads the logged-in user's permissions, registers itself for activity lifecycle callbacks and creates the notification channel. Nothing there knows about phone calls. I need two sources to feed one path: the USB caller-ID box and the SIP core. The caller-ID side is built from the application in onCreate, right after the channel exists, so it lives as long as the app does. The SIP core's CoreContext and CorePreferences are set up elsewhere, in initLinePhone in the Kotlin extensions. CoreContext.start reads MyApp.corePreferences, so both need to be static fields on MyApp where the Kotlin side and tests can reach them. The tests also null coreContext out between runs.

Both sources should end in a single method on MyApp, notifyCallReceived. It takes an intent whose "calllogs" extra is the CallLogs row as JSON. I parse that with Gson and build the caller text: the number alone when customer_name is empty, otherwise the name, a space, then the number. The notification uses the existing CHANNEL_ID and the call_received string, and it auto-cancels. For the notification id I use callLogs._id, so a row that updates for the same number replaces its own notification rather than stacking a new one. After that the same intent goes out through LocalBroadcastManager, so in-app receivers get exactly the payload the notification came from. I'm not defining a new action string here. The caller picks the intent's action, so that needs a look at each caller.

Tests should pin down a few things. The notification text must be name plus number for a known customer and number only for an unknown one. Repeat calls from the same number should leave one log and one notification. The broadcast receiver should get the same CallLogs as the notification. On the USB side, a packet with a bad checksum should not turn into a call.